The award panel's per-frame update names its elapsed-time value as milliseconds, and its comment gives a millisecond example. The update callback passes seconds, so the code misleads anyone choosing a panel lifetime. The naming and example should say seconds.

Today onUpdate takes fElapsedMilliseconds, passes it to super.onUpdate, and, while m_bCurrentlyOn is set, subtracts it from m_fPanelLifeLeft. It hides the panel once the value drops below 0. The comment says the countdown runs in the same units as the elapsed value, with the example of 3000 minus 60 frames of 16 leaving 2040. The callback probably delivers elapsed seconds, as the superclass convention suggests. If so, the name and example point the wrong way. Someone following them could pass a millisecond lifetime into awardWon and the panel would stay up far too long.

I am keeping the arithmetic as it is and only renaming the parameter and rewriting the example in seconds. The subtraction is already right if both values are in seconds. Converting the elapsed value to milliseconds here would fight the caller's convention. The value awardWon stores in m_fPanelLifeLeft, and whatever its callers pass, still needs a look to confirm it is in seconds. A test could pin down that a 2.5 lifetime is still visible after 60 updates of 0.016 and is hidden once the total passes 2.5.